The image background sometimes shows a video after it has been hidden, or after a static item has replaced a dynamic one, because a delayed load or a pending show step lands late. Only the current dynamic item's video should ever appear.

Right now the visibility toggle clears the binding by stopping playback and hiding both videoView and poster. It never cancels the pending hideRunnable on root, though, and that runnable calls showVideoView. The loadCallback's onSuccess2 also runs whenever an earlier request finishes. It compares against the current videoPath and then goes on to set up the video whether or not a video is still wanted. So if I hide the background, or switch to a non-dynamic item while a video load or a delayed show is in flight, the video can reappear on top of a cleared or still-image state.

My plan has two parts. In the reset block I remove hideRunnable from root's callbacks, so nothing scheduled earlier fires after a toggle. I also record a videoExpected flag, set from visible && item?.isDynamic() == true, and onSuccess2 returns early when it is false. I prefer a flag to cancelling the image request, because the loader's cancel behaviour through the weak-context callback would need a closer look. The flag doesn't stop an older dynamic item's load from landing while a newer dynamic item is active. That case still relies on the existing path comparison. Tests should cover three cases: hiding while a load is pending, switching dynamic to static, and hiding before the delayed runnable fires. In each, the video view should stay hidden.